When several distributions run at the same time, uploads interfere with each other. Every upload stages its files in one shared local folder, and catalog uploads always use the same fixed file name (catalog.xml or catalog.cif). One job can therefore overwrite or remove another job's file before it has been sent. Downloaded copies from single-document FTP distribution are also never cleaned up, so the folder keeps growing. Concurrent distributions should each upload their own correct files, and leftover local copies should be removed. A null document array should not crash distribution or copying. For catalog upload, it should count as a failure.

Right now every path that stages a document locally builds its location from the TOP system property plus "/public_html/created_files/distributor/". In the single-document FTP branch, the document is downloaded into that folder under its original name and pushed with `ftpBean.putFile`. The comment there states that the local copy is not deleted. The catalog upload method downloads into the same folder and then uses a fixed name, "catalog.xml" for CXML and "catalog.cif" otherwise. Its own comment admits that concurrent uploads would overwrite each other's file. So the cause is plain: there is one shared staging directory and the file names collide across worker threads.

I'll give each worker thread its own subdirectory by appending `Thread.currentThread().getName()` and a slash to `sLocalPath`, in both the FTP branch and the catalog method. I considered two other options. Synchronizing the upload methods would serialize all distribution work. Generating unique temporary file names would break the catalog case, because the catalog is deliberately renamed to the fixed name, which the receiving side probably expects. A per-thread directory keeps every file name as it is and removes the collisions. It also makes deletion workable. Once no other worker can be mid-upload from the same path, I can delete the FTP branch's local copy in a `finally` block. That means hoisting `sFullPathName` out of the `try` and deleting only when it was assigned. The comment about the copy not being deleted then needs correcting, and the catalog comment should describe the per-thread directory.

For edge cases: the deletion runs on both success and failure, including when the download itself threw after the path was set. If `File.delete()` fails it just returns false, and I'm fine ignoring that. I still need to check whether `getDocStoreMgr().download` creates missing parent directories. If it doesn't, the new per-thread folder will make the first download fail. Thread names might also contain characters awkward in paths, so that is probably worth a look too.

While I'm in here, I'll fix the null handling for `documents`. The catalog method's comment says documents must not be null, and a null array throws. I'll start `ok` as `documents != null`, with the `ok` check first in the loop condition, so a null array simply returns false. The per-document copy method's loop does not affect its return value, so I'll just guard its loop so a null array means no iterations.

Tests should check four things. Two threads uploading CXML catalogs at once each send their own content. The FTP branch's local file is gone afterwards, whether `putFile` succeeds or throws. The catalog method returns false for a null array. The copy method returns normally when given null.